In the Robolectric UI tests, activities started through the Host helper are never finished. A later test in the same sandbox still has the earlier test's screens alive. They keep observing the app's static state, and a Snackbar one of them left up can block the new test's Snackbar, because the manager is static and its timeout no longer runs. Tests then pass or fail depending on the order they run in. Each test should begin with nothing left over from earlier tests.

Right now Host.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup().get() and pumps, and never keeps the controller. Nothing ever pauses, stops or destroys those activities, so they carry on into the next test. Robolectric seems to reuse the sandbox across tests in a class and hands each test a fresh application. That means the static singletons, such as the material SnackbarManager, keep pointing at the old callbacks, and a message still "showing" there holds back new ones.

I'll keep every controller as it is built. On the first start within a new application, detected by comparing RuntimeEnvironment.getApplication() with the last one seen, I'll pause, stop and destroy the earlier controllers. Each step sits in runCatching, because an activity may already be finished or torn down. Then I'll clear SnackbarManager's private static snackbarManager field by reflection so a fresh manager is created. Doing this lazily at the next start avoids needing a JUnit rule in every test class. A test should show a Snackbar in one test and expect a later test's Snackbar to appear, whichever order the tests run in.